The shake-to-report job writes directly into Sentry's SentryEvent and Message fields (level, message text, params, event message). This ties the report code to field names that the Sentry classes do not treat as stable. The report should build the same event through Sentry's public accessors instead, so it keeps working across SDK changes.

At the moment the job builds a SentryEvent. It sets its level field to ERROR and fills a Message's text and params fields by direct assignment. The text is either the user's message or, when o_2.A0 holds, a default "Error via shake2report " text carrying the current time. The existing params, with null treated as y_2.r, get each line of the details appended, and then the message is assigned onto the event. The behaviour is fine, but the field access is fragile. A sibling lambda does the same thing, so I'm moving both to setLevel, setMessage, getParams, setParams and event.setMessage. In that lambda, Sentry.g also becomes Sentry.withScope.

I'm keeping the logic the same: the null-params fallback, the newline split and the fresh ArrayList copy. Only the access path changes. A test should confirm that the captured event has level ERROR, the expected message text (including the fallback when o_2.A0 holds) and params equal to the prior params plus the detail lines. Other call sites that still touch these fields directly probably need the same treatment and still need a look.